The storage singleton is out of step with the rest of the debug tool. Its storage config now describes extra DAOs to store beside the built-in ones and no longer carries a database name. Its runtime helpers and logger also live under different names now, and its thread tasks hand back RxJava disposables. Storage should open using those configured DAO bindings, build cleanly against the current helpers, and be reachable through an `instance` accessor.

Right now WolfStorage imports getLogInfoClass from ClassHelper and the top-level wolf.core.logDebug. It builds DaoProtocolStore lazily from mApp and config.dbName. It keeps its subscriptions in a list typed as h.a.s0.c, a name whose meaning is unclear. The new StorageConfig has preloadNames, maxCacheSizeMap and daoBindings, but no dbName, so the lazy open has to take config.daoBindings instead. ThreadHelper.execute returns io.reactivex.disposables.Disposable, so the subscriptions list should hold that type for the disposables it collects. The log helper now sits on WolfLogger, as the monitor code already calls it. getLogInfoClass probably moved to ProcessHelper, so both imports follow those homes. I'm also adding an instance property that returns the object itself, probably for callers that expect one.

The lazy open keeps the same rule as before: init must set mApp and config before any DAO access, and the bindings are read only once. I'll update the doc comment to say this. DaoProtocolStore's constructor still needs a look to make sure it accepts the bindings list. A test should check that a binding set in config before first access gets registered, and that changing config afterward has no effect.